The factory that supplies MonthlyEarningUseCase is typed against a project-local ComponentProvider interface, and each of its dependencies is a DependencyProvider. The standard Dagger runtime uses Factory and javax.inject.Provider for these. Because of this mismatch, the factory cannot be wired into a Dagger component the way the other use-case factories are being wired. It should work with the standard Dagger and javax.inject types and take the same four dependencies as before: the concrete MyEarningRepositoryImpl, the EarningItemTransformer, shared preferences and Gson. The construction behaviour must not change, so that the use-case factories stay consistent with each other.

Right now MonthlyEarningUseCase_Factory implements ComponentProvider<MonthlyEarningUseCase> and keeps four final fields of type DependencyProvider: one each for MyEarningRepositoryImpl, EarningItemTransformer, NVSharedPreferencesRepository and Gson. The constructor and the static create method take those same four DependencyProvider arguments in that order. The constructor just stores them. The class comment says no Gson is built here, so serialization settings come from whatever binding backs gsonProvider. That stays true.

The underlying problem is the types. ComponentProvider and DependencyProvider come from the factory and provider packages, not from Dagger. A component that Dagger generates will hand javax.inject.Provider instances to create and will expect a dagger.internal.Factory back. Sibling factories in this package are moving to the standard types. Examples are InvalidAttemptUseCaseImpl_Factory, PostcodeSequenceUseCase_Factory, and TodayEarningUseCase_Factory, which used the names a_2 and f_2. Leaving this one on the old interfaces would keep it as the odd one out and block the wiring.

The fix is a straight type swap. I import dagger.internal.Factory and javax.inject.Provider and drop the provider.DependencyProvider and factory.ComponentProvider imports. The class then implements Factory<MonthlyEarningUseCase>, and every field and parameter becomes Provider<...> with the same type argument. I considered wrapping the old DependencyProvider in an adapter instead, but that would add indirection for no gain. Matching what the siblings now do is simpler. One difference with TodayEarningUseCase_Factory: it now implements a raw Factory. I keep the type argument here, as InvalidAttemptUseCaseImpl_Factory and PostcodeSequenceUseCase_Factory do.

Field names, parameter order, the concrete MyEarningRepositoryImpl type and the create signature all stay as they are, so the arguments line up as before. The rest of the class body, probably a get method and a newInstance helper, is not part of these hunks. It needs a look to confirm it only calls get() on the providers, so it compiles unchanged against javax.inject.Provider. I also have to search for any other callers of create or the constructor that still pass DependencyProvider objects. Those calls will stop compiling and must be moved to Provider or to the component. If nothing else in the project uses ComponentProvider or DependencyProvider, those types may become dead code, but I'll check that separately.

A test should build the factory through create with simple Provider lambdas for all four dependencies and call get(). It should check that a MonthlyEarningUseCase comes back and that the Gson instance the use case receives is the exact one the gsonProvider returned. This confirms the factory creates no Gson of its own. A second check should confirm that each get() call asks the providers again and does not cache an instance, so scoping stays the component's job.